AudioPlayer exposes the same operations under several names. setup, reset and configure all build the player the way prepare does, setSource does what load does, and start does what play does. Callers mix these names, so it is hard to tell which one is real. I want one name per operation, prepare, load and play, with every caller using those and the class doc describing only them.

Today setup, reset and configure each forward straight to prepare(playWhenReady, loop). setSource forwards to load(url), and start forwards to play(). None of them add any behaviour, so deleting them changes nothing at runtime as long as every call site switches to the real name. ScriptVoiceObserver calls reset(false, false) and then setSource(previewUri), and VoiceFragmentLambda calls setSource(uri). Both need to call prepare and load instead. Other callers of these names probably exist elsewhere, so I'll search the whole project for them, and for start(), before deleting anything. The class comment lists the old names too and needs trimming.

I could keep the aliases and mark them deprecated. But they are public one-line forwarders, and keeping them only prolongs the confusion, so I'd rather remove them outright and let the compiler flag any caller I miss. The same clean-up applies to the extra names in MediaHelper, StyleState and VideoListViewModel. There is no new logic to test. A successful build is the main check. A simple player test would still be worth having: it should confirm that load without a prior prepare builds a player, and that play after the clip has reached STATE_ENDED seeks back to the start.